The deposit screen's view model is out of step with the shared payment state it now sits on. It still reads and writes the old screen-specific event and error types, the old state field names, and the old user profile repository. As a result it no longer lines up with the state the other payment screens and their base class use, or with the account API they are constructed with. I want it working against the shared payment state and account API. Commission display, amount limit checks and payment submission should behave exactly as they do today.

Today the deposit view model takes a UserProfileRepository and pulls most of its event and error types from the paymentscreen package: AmountAboveLimit, CommissionBreakdown, InvalidAmount, NoAmountError, OptionToggled, PaymentEvent, PaymentMethodSelected and SubmitClicked. Its logic goes through state fields named selectedPaymentMethod, amountInput, commission, amountError, isOptionEnabled and selectedOption. On the method it reads code and commissionPercent. For submission it calls paymentServiceName, paymentServiceId and paymentServiceCode. The amex commission path only runs when the method code is "deposit_amex". It falls back to 0.0 when there is no percentage, and it shows a rate or a full breakdown depending on whether the amount text parses.

The shared payment model uses other names for the same things. Events and limit errors live under payment.state: DepositLimit, PaymentMethodLimit, RestrictionNotice, SaveForRecurringChanged, PaymentDepositEvent, SelectMethod, SubmitClicked. The commission breakdown is app.commission.Commission, and the repository is app.account.AccountApi. The base PaymentsViewModel already takes an AccountApi, and it now exposes mutableState and state over its own flow, so this class has to speak that vocabulary. On the state, the fields are selectedMethod, amount, amexCommission, fieldErrorRequested and saveForRecurring. On the method they are flowId and commissionFee, and the toggle event carries enabled.

Renaming every type at each use site would spread the change across the whole event handler and the limit logic. Instead I import the new types under the old local names, so the body of onEvent and checkAmountLimit keeps its shape. Where the old name has no meaning left, I use the new one directly: the "no error" value becomes RestrictionNotice.Default, and SubmitClicked keeps its name. Field and helper accesses have no such aliasing, so those I rename in place. The constructor parameter keeps the name userProfileRepository but takes an AccountApi, which avoids touching anything that passes it by name.

Some behaviour has to survive the move unchanged. An empty trimmed amount must still clear the error to the default notice. A limit text must still win over the validation error. The amex check must compare flowId against the same "deposit_amex" string the old code compared code against. A missing commissionFee must still count as 0.0. When no service id is available, submission must still pass -1. CommissionRate, AmountOptionSelected, ConfirmationRequested, ContinueClicked, PaymentClicked and ServicePaymentClicked stay in paymentscreen. That mix is fine as long as PaymentDepositEvent's subtypes still cover them in the when, which I need to confirm.

Other code has to agree with this. I need to check that getSubChannelName, getSubChannelId and getCardId exist where this class can reach them, with the same nullability the old helpers had. In particular, the id must still be nullable for the -1 fallback to make sense. I also need to check that the state class has every field I now copy into, with compatible types. fieldErrorRequested must accept DepositLimit, PaymentMethodLimit and RestrictionNotice.Default, and saveForRecurring must be what startPayment expects in place of selectedOption. Whatever constructs this view model must pass an AccountApi.

Tests should pin down the commission outcomes. For a "deposit_amex" method, no parseable amount should give a rate, and a parsed amount should give amount, fee and amount minus fee. Any other flowId should give null. For the limit check, blank input should give the default notice, over-limit text should give a DepositLimit, and a failed validation should give a PaymentMethodLimit. The recurring toggle should update saveForRecurring, and submitPayment should forward the current amount text, saveForRecurring and -1 when there is no sub-channel id.